Test helpers for building rows are duplicated across the test areas. Each test base and several standalone tests carry their own copies of account, category and operation builders, along with cache reloading, looper idling and paid-package setup. The copies differ slightly: some take ids, some take objects, and some reload only part of the caches. The report rules test builds a scheduled operation by hand, setting field after field. I want one shared set of row builders and steps that every area's tests use. Tests should then read the same way and stay short, and fixes to setup should land in one place.

Today the report rules test calls an `operation` helper from its base class that takes the target category as an id, so every call site writes `category(...).getId()` or `food.getId()`. One test needs a scheduled operation with a repeat schedule, and the helper has no form for that. So it builds an `Operation` by hand: it sets the op type, source and target ids, exchange rate, amount, date, empty comment, the scheduled flag and the repeat, then calls `db.save`. That is the only reason the file imports `Operation`. Other test areas have their own versions. The backup jobs test has `account(name, balance)` and `operation(type, sourceId, targetId, sum, comment, isScheduled)`. The lists base has `account` with four arguments, a `category` helper, `paid`, `idle` and a polling `waitRows`.

The root problem is that each area grew its own helpers. I am moving them into a single shared class, `TestRows`, in the main test package. It exposes `db()`, `clean()` (clear all tables, then reload caches), a `reloadCaches` covering accounts, category groups, categories, operations, budgets and saved reports plus scheduled operations and budgets, `idle`, and the row builders. The test bases extend it and standalone tests statically import it. The builders take business objects instead of ids. That removes the `.getId()` noise and lets one `operation` overload accept a comment and a repeat schedule. With that, the hand-built scheduled operation in the report rules test collapses to a single call: source cash, target food, `sum`, amount 1, date 2027-03-01, empty comment, `repeat`. The `Operation` import is no longer needed. One alternative is to keep each base's helpers and only add a repeat-aware overload to the reports base. That would leave the drift in place, so I am not doing it.

Since everything now shares one class, I need to check each call site against the new signatures. Where the date is passed as an ISO string, as in most calls here, the reports base probably still has its own overload or delegates to `TestRows`. That needs a look. The shared overload has to reproduce what the hand-built version did, including setting the scheduled flag when a repeat is given. Otherwise the scheduled-operation test quietly changes meaning. Order also matters: the repeat's enabled flag, start date 2027-12-31 and time 10:00 are set before the call, so they are saved with the operation.

None of this should change behaviour, so the existing assertions are the check. The report rows for equal labels in different groups stay the same, and the filter queries still give "1: -4 plan 0" for the apostrophe category and "0: -8 plan 0" for the current month. The scheduled-operation test should see the same planned amounts as before. The backup and list suites should pass unchanged after switching to the shared helpers. One thing to confirm is that the fuller `reloadCaches` does not leave stale scheduled rows between tests.